The event channel holder base class types its channel and flow fields with unclear internal aliases and builds them through an opaque helper. Readers can't tell what they are. The fields should be declared and built with the standard coroutines channel and flow API, with behaviour left unchanged.

Today EventChannelHolder declares events8 as cc.e_2 and creates it with c5.a_2.a(-2, 6, null). It wraps that in a dc.b_2 to expose eventFlow. None of those names say what they are. Sibling view models such as ConnectionsViewModel and SendViewModel use the same pattern, and there the same call becomes ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) and the wrapper becomes FlowKt.receiveAsFlow. I follow that mapping here, so the field types become Channel and Flow. The same -2 capacity argument is passed through, so I expect no change in behaviour.

Field order still matters. The existing comment warns that eventFlow's initializer reads events8, so events8 stays declared first. Otherwise receiveAsFlow would get null. Subclasses that read events8 or eventFlow probably rely on the old types and need a look. A test should check that an event sent on events8 is delivered once through eventFlow.